On the order confirm screen, leftover state from earlier choices or submissions leaks into the order. After the coupon selection comes back with no coupon, the previously chosen coupon's ID, name and discount stay in effect. Resubmitting also sends stale order and product remarks from an earlier attempt. Orders should reflect only the current coupon choice and the remarks as they stand now.

When the coupon result is handled, the fields giftTokenID, giftTokenName and giftBalance and the coupon and discount labels are updated only on the branch where a coupon comes back. Nothing clears them otherwise, so a coupon picked earlier keeps its ID, name and balance. I add an else branch that empties the ID and name, sets giftBalance to 0, shows "不使用优惠券" in tv_coupon and sets tv_discount_total from the zeroed balance. The branch condition still needs a look to confirm it really means "a coupon was returned". The pay total is refreshed elsewhere, which also needs checking.

The remarks problem has a similar cause. objOrder and objGoods live as long as the fragment, and getComment only adds or overwrites entries by ID. A remark that has since been cleared, or an order or good that is no longer listed, therefore survives into OrderRemarks and ProductRemarks. Removing stale keys one by one would need extra bookkeeping. Creating both objects fresh at the start of getComment is simpler and matches adatper.getData() exactly. I also update the comment before the submit call to match. A test should submit twice with different remarks and check that the second request carries only the second set. It should also check that clearing a coupon resets the ID and the discount to 0.